The directory helpers for snapshot, video and view-angle storage are reached through `MainApplication.assetReader`. That name suggests reading bundled assets, not managing per-account and per-device storage folders. Callers, including the link tests, should reach these directories through `MainApplication.storageManager`, a field whose name says what it holds.

Today every caller that needs a place to write media goes through `MainApplication.assetReader`. The methods it uses are `getImageDirectory(uid)`, `getVideoDirectory(...)` and `getViewAngleDirectory(deviceId)`. This file's tests use it in two places. One takes a snapshot into the album and checks that one file lands there. The other expects `takeSnapShot` to fail. The field is being renamed to `storageManager`, and the old name will probably go away. These tests then stop compiling unless they move with it. So this is a straight reference update. The method names, arguments and the 1920×1080 request stay exactly as they are.

I'm not keeping an alias or calling through a wrapper. The point is that every call site names the field for what it does, and the other callers are being switched in the same sweep. Those are the detail activity, the play view, and the detail and album tests. Any other callers still need a check. The tests already pin the behaviour that matters. After the rename, `getImageDirectory(uid)` must still resolve to the same per-account folder that `takeSnapShot` writes to, so exactly one shot appears there. The failure case must still return false.